When a user picks "register by SMS" on the register screen, the SMS registration screen should show the number they need to text, 1069055501. Without that number the user has no way to finish registering by text message. The screen should display it reliably, and a test should hold it there.

The register test class already checks the phone-number path. With an invalid mobile number it waits for the toast `register_check_mob` and checks that no activity was started for result. Nothing covers the SMS route. Tapping `message_register_tv` should open `MessageRegisterActivity`, and that screen has to show the number the user texts, 1069055501, in `find_password_message_number_tv`. That number probably arrives asynchronously, from a fetch or from config, rather than as static layout text. So the test waits for the value with `waitFor` instead of asserting it at once, the same way the toast test polls.

I'll add a test that opens the register screen, clicks the SMS option, takes the next activity with the `next` helper, and waits for the exact number text. It needs a `TextView` import. The screen code that fills the number, or the stubbed backend response behind it, probably changes in other files and still needs a look. The test pins the exact string, not just that the field is non-empty.